The portfolio screen's view model no longer builds against the equity repository and the portfolio entry model. It reads the cached user profile, whether an entry is an open position and its effective quantity in property style, but those values are now reached through accessor functions. The other screens that use the same repository are being brought in line. The view model should read these values through the accessors they now have, so the module builds again. Its behaviour must stay the same: position values, gains, live price updates and the POA check.

Today the view model reads three values in property style. `repo.cachedUserProfile` is read once when the view model is built, to take a snapshot, and again on every call to `isPoaInvestor`. `openedStock` and `effectiveQuantity` are read on each portfolio entry while latest value and gain are recomputed, and `effectiveQuantity` is also read in the live-price handler, which sets `latestValue` as quantity times `lastTradedPrice`. Those reads now fail to resolve. The repository and the entry model probably expose these as Kotlin functions named `getCachedUserProfile`, `getOpenedStock` and `getEffectiveQuantity`. Kotlin gives the short property-style access only for Java getters, not for Kotlin functions that merely happen to be named `getX`, so the existing call sites break.

I could add Kotlin properties back onto the repository and model so the callers keep compiling. The neighbouring view models are already being moved to the explicit calls, though. The IPO order and watchlist screens now call `getCachedUserProfile()`, `getSelectedInvestor()` and `getEMarginList()`. Keeping two ways to reach the same value would be inconsistent, so I'll switch this file's call sites to the accessor calls and leave the public API as it is now. Fields such as `positionType`, `transactionType`, `lastTradedPrice`, `latestValue`, `purchaseValue` and `totalGain` are still plain properties, so they keep property syntax.

The behaviour has to carry over exactly, including the parts that look odd. The snapshot comment says `getUserProfile` keeps returning what was read at construction, and that stays true if the initializer calls the accessor once. `isPoaInvestor` still reads the profile fresh on each call and still falls back to true when the profile, the investor or the flag is missing.

In the update loop the branch structure stays as it is. For an open DELIVERY entry with a positive quantity, only `latestValue` is refreshed. For an open DELIVERY entry with a zero or negative quantity, the sign is flipped, so price 100 and quantity -5 give 500, and the gains are recomputed. For a closed DELIVERY entry with a negative quantity, gain is purchase minus latest. For a closed DELIVERY entry with a non-negative quantity, only latest value changes. Non-BUY open entries keep gain as purchase minus latest.

One subtlety: `getEffectiveQuantity()` is now called several times within a single branch. If it is a computed function rather than a stored field, it could in principle change between the comparison and the multiplication. Within these blocks only `latestValue`, `totalGain` and `totalGainPercentage` are written, and I'd expect quantity not to depend on those, though the model still needs a look to confirm. I won't pull the value into a local, because the aim is a like-for-like move to the new accessors, not a refactor.

Beyond this file, every other caller of these members in the module needs the same treatment, the position fragment and the other view models among them, or the build still fails. Tests should pin down the arithmetic so any slip shows up:
- price 100 with quantity -5 on an open DELIVERY entry gives latestValue 500 and a gain of latest minus purchase;
- an open DELIVERY entry with positive quantity leaves the gain fields untouched;
- the sign of the gain for closed negative DELIVERY entries and for non-BUY entries;
- the websocket update, including that a zero `lastTradePrice` is ignored;
- the profile snapshot is not refreshed later, while `isPoaInvestor` returns true when no profile is cached.